The bonus records info dialog can only be created from one particular fragment-host type. That is more restrictive than it needs to be, and callers holding just a Context cannot open it. It should accept any Android Context. Its look must stay the same: a white card with 12dp rounded corners, and a title band that fades top to bottom from translucent pink to white, rounded only where it meets the card's corners.

Right now `BonusRecordInfoDialog` takes a `host` typed as `M_2` from `androidx.fragment.app` and passes it straight to `CustomKDialog` together with 0.8f. In `initializeViews` it styles two views with the `b0` extension block from `android.support.v4.media.session`. The root gets `solidColor` white and a 12dp `cornerRadius`. `titleBgView` gets `gradientStartColor`/`gradientEndColor`, a `TOP_BOTTOM` orientation and `setCornerRadii`, with 12dp on the first two values and 0f after. The only reason the dialog is tied to `M_2` is that constructor parameter. Nothing in the body relies on fragment APIs, so I can widen it to `Context`. I still need to check that `CustomKDialog`'s first parameter accepts a plain `Context`. Existing callers passing an `M_2` should keep compiling if that type is itself a Context, which it probably is.

I'm also moving the drawing onto the builder-style helper in the same package, `a_2.a0(view) { builder -> ... }`. That drops the import of `b0`, leaving `a_2` as the only import from that package. The name is unclear, but it exposes `solidColor(...)`, `cornerRadius`, `colors`, `orientation` and `cornerRadii(...)`. The gradient becomes a single `colors` array in start-then-end order, and the order matters or the fade flips. The corner radii arguments stay exactly as they are, so the gradient still sits flush in the card. A test should build the dialog from a plain Context and check three things: the root background is white with a 12dp radius, the title gradient runs from #33fe12a4 to white top to bottom, and the two 12dp corners are in the same positions as before.